The focus-loss logging helper for text fields records only the typed text. Some entry screens also need to record context alongside that value, such as an identifier or unit, so the log entry can be understood. Callers should be able to pass those extra values when they attach the helper, and existing callers should keep working unchanged.

Right now LMLogSaisie registers itself as the field's focus listener and keeps any previous listener. When focus leaves the field, it calls Log_User.logSaisie with the element and the field's text. After that it hands the event on to the previous listener. There is no way to attach anything beyond the text. I add a varargs parameter to the constructor and store it. Because it is varargs, the two-argument calls that exist today still compile and pass an empty array. On blur I build an array with the current text first and the stored params after it, then pass that array to logSaisie. This probably depends on logSaisie taking varargs. I still need to check that, and also how it formats multiple values.

The text is read when the event fires, but the params are fixed when the constructor runs. A caller that wants live values would have to pass mutable objects. If no params are given, the array holds only the text, so existing log output should not change. I also need to check whether any caller passes null explicitly as the varargs. That would make params.length throw, so a guard may be worth adding. A test should check that the logged values are the text followed by the params in order, and that the previous listener is still called.